The preferences setup passes a bare 0 as the mode when opening the "Customer Login", "FCM Token", "Language Preference" and "Remember Login" stores. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

Right now the SettingSharedPreferences constructor opens four SharedPreferences files with the literal 0 as the mode, then takes an editor from each. In the Android API, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The number just hides that. The same kind of magic-literal cleanup belongs in a few other places too: the SDK_INT check against 23, the switch on case 1 in BookTimeAdapter, the dateFlag comparison in BookTimingActivity, and the duplicated path string in DBHelper. Each of those should use the named value that already exists. Their comments, which warn that a literal has to stay in sync, can then be simplified.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names this value. Since the numeric value is the same, the files on disk, their names and their contents stay the same. No migration is needed. A test only needs to confirm that values written before the change can still be read afterwards.